The state types, UiNotice among them, are declared as Java records. That record form has to go, and these should become ordinary final classes. Notices must keep the same construction checks, string form and value equality, so that state comparisons and UI updates behave exactly as before.

Today UiNotice is a record of id, message and isError. Its compact constructor rejects a null message, and it overrides toString. The record also gives it accessor methods and a component-wise equals for free. I am turning it into a final class with public final fields and an explicit constructor, in the same way as AccountUser, SelectedFile, ErrorState and the other state types. The constructor keeps the requireNonNull on message and then assigns the fields.

Leaving the record means I have to write equals myself. It compares id and isError by value and message through Objects.equals. A hand-written equals has to agree with hashCode, so I need to check that the class's existing hashCode covers the same three fields. Callers that use the accessors id(), message() or isError() lose them, and probably need to read the fields instead. I will search the project for those call sites. Tests should show that equal values are equal and that a different id makes notices unequal. They should also show that a null message still throws, and that toString keeps its exact text.